The @-mention suggestion popup only works when the @ is the first character of the whole message. Typing "hi @al" never shows suggestions, and deleting characters at the end of the text leaves the popup in the wrong state. Mentions should work for any word in the message.

Today the watcher handles a typed character in one of two ways. Some characters close the popup by setting `mentionActive` false and hiding `fragment.mentionView`. For any other character, `start` is reset to 0. As a result, the later check `s.charAt(start)` looks for "@" at the very start of the message, not at the start of the word being typed. That is why a mention after other words is never recognised. The fix is to look back from `start` to the previous space with `lastIndexOf(" ", start) + 1`. When there is no space, this returns 0, so the old behaviour for a first word stays the same.

A deletion at the end can push the index past the text, which throws `IndexOutOfBoundsException`. The catch block currently swallows that with `e.getMessage()` and leaves the state stale. In the catch block I'll check whether the last word of the text still starts with "@" and close the mention if it doesn't. Tests should cover an @ in the middle of a message, an @ as the first word, and deleting back out of a mention.